The e-commerce analytics tracker is tied to the UI layer. It imports fragment classes from the home, order and search presentation packages only to read their class names, which it reports as the screen class on list and promotion events. Analytics code should not depend on presentation code this way, because it makes the analytics layer hard to build or move on its own. It should report exactly the same screen-class values as now without importing any fragments. It must also keep compiling now that the basket response's item list type is no longer a mutable list.

Right now `EcommerceAnalytics2` imports `HomeFragment`, `MenuFragment`, `MenuSearchFragment`, `SearchFragment`, `CartFragment` and `BannerDetails`. It uses each of them only once or a few times, as `X::class.simpleName`, passed as the screen-class argument to the item-list and promotion logging calls. Those are the "Our Barista", "Your Favourites", favourites, "Menu View Product", "Lastest offerings", search category, search menu, banner and "People also added" events. Nothing else in the object seems to need these types. So the analytics package depends on home, order, search and banner UI code purely to turn a class reference into a string.

The simplest way to cut that dependency is to pass the names as string literals: "HomeFragment", "MenuFragment", "SearchFragment", "MenuSearchFragment", "BannerDetails" and "CartFragment". Each literal equals what `simpleName` returns today, so the logged values stay the same. I considered other options. One is to have callers pass the screen class in. Another is a shared constants holder. Both would mean touching every call site, and some of those call sites are probably in the same fragments. That is more churn than this decoupling needs. `CartEventTracker` gets the same treatment, with "MenuCustomizationFragment" replacing its fragment import, so the two trackers stay consistent. One behavioural nuance is that `simpleName` is nullable while a literal is not. The logging helpers already accept the nullable value, so passing a non-null string is fine. The trade-off is that renaming one of these fragments later will no longer update the analytics value. I accept that, since the reporting name should probably stay stable anyway.

The second issue is `basketItems`. It is declared as `MutableList<Item>` and assigned from `basketResponse.items`. Alongside the model changes elsewhere, that property is probably now a read-only `List<Item>`, so the explicit type has to become `List<Item>`. Before changing it, I need to check that nothing later in that function adds to, removes from or sorts `basketItems` in place. If something does, a plain read-only type would not compile and I would need a copy instead. From how it is used as an item source for the bundle, I expect it is only iterated.

I also need to keep the argument shapes exactly as they are. The search category and search menu calls pass no trailing boolean, while the others pass `false`. I will only swap the screen-class argument. After that, the now-unused fragment imports can go. I should also check that no other code in this object still refers to those fragment types.

A test should pin down the logged screen-class value for each affected event. For example, the "Your Favourites" list event should report "HomeFragment", the "People also added" event "CartFragment", the banner promotion "BannerDetails" and the search menu list "MenuSearchFragment". A test should also confirm that the add-to-cart event built from a `BasketResponse` still puts in the currency, the total value and every basket item. Ideally the module would also compile without the home, order and search presentation packages on its dependency path, which confirms the coupling is gone.